The creator fragments (SMS, phone, geo, URL, Wi‑Fi, email) pass around and test an integer called `inputFlags`. It is never treated as a bitmask: it is only compared for equality against 16, 256, 2048 and 4096. So the name misleads anyone who would combine or mask it. The value should be named for what it is, a single format value, with no change in behaviour.

Today each `newInstance(type, inputFlags)` hands the value to `createArgs`. The field then feeds `InputCharFilter` on every text field. The build step only produces output when `inputFlags` equals exactly one of 16, 256, 2048 or 4096 and `type` matches the fragment: 6 for SMS, 4 for phone, 10 for geo, 9 for Wi‑Fi, 2 for email. Because those are equality tests, a caller who ORs two values together gets nothing built. That is what "flags" invites, so the name is a trap. The values are probably barcode format constants, and I'll call the parameter and field `format`. I'll rename it, not switch to bit tests, because the equality checks are the intended semantics and changing them would change behaviour.

The rename has to be consistent. The shared field and `createArgs` in `CreatorFragment` must follow, and every caller of `newInstance` needs a look. Any comments that say "flag values" should say "format values". `InputCharFilter` still takes the same int, though its own parameter name probably wants the same treatment. A test should pin down that each fragment still builds only for its type and those four values, and builds nothing otherwise.